On Uhlenbrock sound decoders, F0 forward and F0 reverse share one sound CV (CV903). If I read such a decoder, load it, and remove the sound from only the reverse F0 mapping while the forward mapping keeps its sound, storing the configuration should leave CV903 as it was. The forward sound is still wanted, so nothing in the decoder should change. Today the reverse mapping's empty sound is what gets stored, so the sound the user kept on F0 forward is lost. A test should cover this case.

In UhlenbrockFunctionMappingConfiguration, when sound is enabled, the store path passes both F0 direction mappings, f0f and f0r, to storeSounds with the same offset 3 CV, susiCV(3). The comment says this mirrors load, where one CV feeds the sound action of both directions. On the way in that works, because both mappings get the same slot. On the way out the two calls run one after the other against the same variable, so the second call, for reverse, always decides the final value. When reverse has no sound, storeSounds probably writes 0 or clears the slot, and that overwrites the forward sound the first call just stored. I still need to confirm exactly what storeSounds writes for a mapping with no sound action.

The cause is that a shared CV has two writers and no rule for which one wins. I want forward to take priority. After writing f0f's sound, I read susiCV(3) back from storage with getVariableValue. I call storeSounds for f0r only if that value is null or 0. Forward therefore wins whenever it carries a sound, and reverse still gets a say when forward has none. That last part matters: a user who sets a sound on reverse only should still get it stored. I also considered merging the two mappings before calling storeSounds, or making reverse win. Merging means building a synthetic mapping, which is heavier than the problem needs. Reverse-wins is the current behaviour, so it has the same flaw. Reading the value back reuses the existing helper and leaves every other function key alone.

Edge cases. If both directions carry different sounds, forward's slot is written and reverse's is dropped. That is a limit of the hardware sharing one CV. If both have no sound, forward writes its empty value and reverse writes the same again, which is harmless. A null read covers the case where the variable was never set in storage. Storage for F01 through F12, susiCV(4) onward, does not change.

In the test class, the Uhlenbrock "900" CV set is currently written inline in the parameterized arguments. I want the new test to load the same decoder state, so I lift that string into a constant, UHLENBROCK_SOUND. Its comment notes that F0 forward and reverse share slot 1 in CV903. The loop that keeps reading what the read sequences ask for, until they ask for nothing new, also belongs in a static helper, read(decoder, decoderCvs). The parameterized test and the new one can then share it, and its assertion that every requested CV exists stays in place.

The new test, storesASoundOfForwardF0Alone, creates the Uhlenbrock 900 decoder, reads the constant's CVs, and loads them. It then gets the FUNCTION_MAPPING configuration and removes every FunctionMappingActionSound from the mapping at index 1. The existing expected output lists that mapping as F0r with SLOT_01. After decoder.store(table), table.changes() must be empty. That pins down that the forward sound survives and CV903 keeps the value 1 it was read with.

This test would fail under the current store order, because the reverse call would overwrite CV903. It passes only if forward's value is kept. The parameterized round trip should still pass unchanged, since with both directions on slot 1 the written value is the same either way.